The navigation mesh has no way to ask which walls lie near a point, or where a body of a given radius moving across the mesh first hits a wall. Agents need both to keep clear of walls. Each triangle also carries a stored plane that nothing appears to need.

Right now every Tri carries a public Plane3d plane field. The Mesh constructor fills it by building a Plane3d from the triangle's three vertices. That is the only reason this class depends on thunderheadeng.geometry. The wall queries I'm adding to Mesh work in 2D from above: a point-to-segment distance to each edge, and a disc of the body's geometry radius swept along dir. They never use a triangle's plane. So I'm dropping the field, its import, and the loop that fills it, rather than keep a serialized per-triangle object that nothing reads.

Dropping a public, serialized field has some risk. I need to search the project for any reader of tri.plane before I remove it. Meshes serialized earlier may also no longer load, so that needs checking. Tests for the new queries should cover three things. getCloseBoundaries should return boundary edges and filter-blocked edges sorted by distance, with no duplicates, and should fall back to searching the node's triangles when tri is null. traceMovingShape should return null when the body already touches a wall where it stands.